The password-reset confirmation's "contact support" email sets its subject by calling getString with a raw integer resource ID. That number is unreadable, and it breaks silently whenever resources are regenerated. The subject should come from a named string resource, matching the reset error toasts.

Today ResetConfirmationClickListener builds an EmailIntentBuilder addressed to contact@support.example and sets the subject with passwordResetConfirmationFragment.getString(2132019162). That literal is a generated ID baked into source. Nobody reading the code can tell which string it is. If the resource table is rebuilt and the number shifts, the email gets a wrong subject or the lookup fails at runtime, and the compiler won't catch it. The same habit appears in the Kotlin reset helpers for the error toasts and in the onboarding fragment's layout and view IDs, so I'm converting those together.

I'll import com.misano.epsy.R and use R.string.password_reset_support_subject. A symbolic reference fails at compile time if the resource goes missing. I still need to confirm that name exists in the string resources and that it resolves to the text the old ID pointed at. The recipient, intent building and try block stay untouched. A test should check that the built intent's subject equals the resolved resource text.